The Robolectric UI tests for the main screen and document screen leak Compose state from one test to the next. They also don't fit all the notebook's placeholder rows on the default screen, so a row the test looks for may never be laid out. Both make the tests flaky or wrong. Each test should start from a clean Compose state and see every row of the notebook list.

Right now `setUp` in `Text1MainScreenTest` does three things: resets the `Backend`, marks privacy as agreed in MMKV, and wipes the notebook directory. Nothing in it resets Compose-side state that lives in the shared test helper `Text1Kit`. Whatever a previous test left there can bleed into the next one. The document test has the same gap. So I'm giving `Text1Kit` a fresh-compose reset and calling it in both setUps, right after the MMKV privacy flag is set. That keeps the teardown logic in one shared place. I'll check the rest of `Text1Kit` to be sure the reset covers everything that is held across tests.

Separately, `notebookFoldersCreateRenameInfo` works with a folder list whose placeholder rows are tall. On the default Robolectric screen height, the lazy list probably never composes the rows further down, so finding those nodes fails. I'm leaving the test's assertions alone and not scrolling inside it. Instead I'm giving this one test a taller screen with `@Config(qualifiers = "h1000dp")`, which leaves the other tests on the default configuration. The test should still confirm that every row of the list is present without scrolling.